The thumbnail loading in PageAdapter and DocAdapter is hard to read and maintain. Each Glide chain is wrapped in nested raw casts to RequestBuilder, so every option step is buried in parentheses and loses type information. The loads should read as plain fluent Glide chains with the same options and behaviour as today.

In PageAdapter the page thumbnail load wraps the Glide request three times in raw RequestBuilder casts, one around each of centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), before into(thumbnail). I believe these casts are unneeded, because the Glide options methods return the typed builder and the chain compiles without them. The raw casts also throw away the generic type, which probably produces unchecked warnings. DocAdapter has the same pattern around centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate.

I'll drop the casts and the now-unused RequestBuilder import and leave the calls, their order and their arguments unchanged. The clear() call, the null and empty-name guard and the file path built from getFilesDir stay as they are, so the change should be purely cosmetic. I could instead extract a shared helper, but the two adapters use different cache strategies, so I'll keep the change minimal. A test, if any, should confirm the project still compiles and that thumbnails still load with the same options in both lists. Other adapters with the same cast pattern probably need the same cleanup.